When a SQL statement puts a newline or tab right after the table name in its FROM clause, the extracted table name keeps that whitespace and whatever follows, for example "dw.target_t\nWHERE". Table names, and the blob column names used in the merge comparison, should end at any whitespace, so multi-line queries parse correctly.

Right now the table-name extraction finds the first "FROM" in the uppercased SQL, takes the text after it, trims it and splits on a single space. Take "FROM dw.target_t\nWHERE 1=1" as the example. The first space-separated token is "dw.target_t\nWHERE", so the newline and the next keyword end up in the table name. The blob column lookup has the same fault. It splits blobCol on " ", so a tab or newline between "t.MD5_OBJ" and "AS" would stay in the column before the dot split runs. Splitting on the regex "\\s+" in both places fixes both. Since the input is already trimmed, there is no empty first token.

I am not touching the other quirks, such as the first "FROM" possibly matching inside an identifier or the dot-segment rule. They are separate from this fix. The test should parse a reference query that has a newline after the table name. It should check that the table comes out as "dw.target_t" and that the blob column still resolves to "MD5_OBJ".